Many camera drivers build login requests or URLs by URL-encoding the configured username and password inline, each repeating the same encoding call on the raw credentials. In the Synology Surveillance Station driver this happens twice, once in each place the authentication string is assembled. Credential encoding should live in one shared place so every driver encodes user names and passwords identically. That removes duplicated code and means any future fix to how credentials are escaped reaches all drivers at once.

In this class there are two spots, in two nearly identical login paths, that build strAuth with String.format. Each fills the username and passwd fields with EncodingUtils.urlEncode(getUsername()) and EncodingUtils.urlEncode(getPassword()), then adds client_time, rememberme=1 and the cipherToken field. The same encode-inline pattern appears in the Geovision, Ubiquiti, Pelco, EasyNF2611B and other drivers. Nothing is broken today. The need is that the same two-call expression is copied everywhere, so the escaping rules can quietly drift between drivers.

I am routing all of these through shared accessors, getUsernameUrlEncoded() and getPasswordUrlEncoded(), on the common camera base so each driver inherits them. I could instead keep calling EncodingUtils directly and only tidy imports, but that leaves the duplication in place. A per-driver helper would just move the copies around. In this file I only swap the two format arguments in both login paths. The format string, clientTime, the server time bias calculation and the later RSA key handling stay the same. I still need to check whether EncodingUtils is used anywhere else in this class. If it is not, its import should go, as it does in the Pelco, EasyNF2611B and Geovision server drivers.

The key edge cases are a null or empty username or password, and characters such as &, =, + and non-ASCII letters. The shared accessors must behave exactly like EncodingUtils.urlEncode on the raw value, or logins that work today could break. A test should check that, for such inputs, each accessor returns the same string EncodingUtils.urlEncode gives, and that the assembled strAuth text stays byte-for-byte the same as before.